There is no way to log in with an account and password that are checked the same way the change-password feature encrypts them. A login/logout endpoint needs to verify passwords consistently with stored ones; otherwise users who changed their password can't sign in.

The password encryption logic lives in SysUsersServlet.encryptPassword. It reads the Setting, picks the configured method, and logs an error and returns plaintext when no setting exists. The new LoginServlet sits in the same package and must produce exactly the same encrypted form before calling SysUsersService.verifyUser. Copying the method would let the two drift apart. So I'm relaxing it from private to package-private and letting LoginServlet hold a SysUsersServlet instance, initialised with the servlet context, to reuse it. I'm not making it public, and I'm not moving it into a shared utility for now.

The device-list query also needs attention. getAllObjects probably no longer returns a typed list, so I cast to List<SysUserDevicesEntity>, as SysObjectsServlet does. A test should check that a password encrypted for login matches one saved through change-password, including the no-setting plaintext fallback.